In the flash-sale confirm screen, the counter that decides which price reply is current can be updated from more than one thread. Two requests could then get the same id, or a stale reply could be applied over a newer one. Every price request should get a unique, increasing id, and reads should always see the latest value.

Right now priceRequestId is a plain Long field. The price-request path increments it and then reads it back in two separate steps. The documented contract is that a reply is applied only if its id still equals the latest one. If two refreshes run on different threads, or a reply checks the field from another thread, the increment can be lost or read stale. That breaks the "3 != 4" discard rule in the comment.

I'll make the increment and the capture one step, using synchronized(this) { ++priceRequestId }, so each request gets a distinct id. I'll also mark the field @Volatile so the unsynchronized comparison where replies land sees the newest value without taking the lock. An AtomicLong would also work, but keeping the Long field leaves the existing comparison code alone. A test should start overlapping price requests, complete them out of order, and check that only the newest reply updates the price.